The full-screen progress refresher refers to controller members whose names are unclear or misleading (a progress task reposted as "hideDanmakuTask"). The controller members are being renamed to say what they do. This refresher must follow, so that it still compiles and keeps the same once-per-second progress updates.

Today the refresher hides the loading bar when the video view is not ready. It asks the controller to refresh progress and gets back the position. Then it reposts a controller runnable with a delay of 1000 - pos % 1000. It does this only when the user is not dragging, needsProgressSync is set, and the video is playing. At 3900 ms that gives 100 ms. The names it uses, refreshProgress, needsProgressSync and hideDanmakuTask, do not match what those members appear to do. The controller is probably being renamed alongside the other progress tasks, such as VerticalProgressTask and FullScreenProgressRefresher.

I will only switch this class to the new names: setProgress, progressUpToDate and showControlsRunnable. The timing and conditions stay exactly as they are. I still need to check that showControlsRunnable is the same runnable that hideDanmakuTask pointed to. A test should pin down the 100 ms delay at 3900 ms. It should also check that nothing is reposted while dragging, while paused, or while the sync flag is false.